App-wide state is split across two holders, AppState and AppState2, in app.prefs. Callers such as the age wheel, the downloaders, the privacy screen and the WhatsApp status screen have to know which one owns a given field or helper. We want one shared state holder so this stays consistent.

AgeAdapter decides which row to highlight by reading AppState2.selectedAgePosition. It highlights the row when the stored position equals the bound position and is not 0, so position 0 is never emphasised. VideoCall_Age_Activity writes that field from the picker's centre listener. Meanwhile AppState already holds downloadPending, and some files import both classes. I'm merging AppState2's members into AppState, namely selectedAgePosition, isConnected, siteFolder, downloadFolder, downloadFile, checkConsent with its ConsentCallback, and openApp. I'm doing this instead of keeping a forwarding AppState2, because a second name would leave the confusion in place.

Behaviour must not change. The position-0 exclusion, the text size of 16 and the alpha of 1 stay exactly as they are. Every reference has to move, including the comments in AgeAdapter and AgeItem. That covers the tests too: VideoCallFlowTest's reset, the assertion on the centred position, and the siteFolder path checks in the Facebook, Twitter and ShareChat tests. Files that imported both classes should be left with only the AppState import. I still need to check that no member names clash during the merge.